The integral center view model builds its request maps for the click-task, browse-task and category-list calls with a generic type that does not match what the API service probably declares for those bodies, so the calls do not line up. The three requests should pass type checking again while sending the same JSON as before, so the points tasks and category list keep working.

Right now `clickTask`, `browseTask` and `getIntegralCategoryList` each create a `HashMap<String, Object>` and pass it to the matching `HttpHelper.getApiService()` method. Alongside this, the API service interface and several view models are having their map parameter types adjusted. The service methods for these three endpoints probably take a String-valued map. Java generics are invariant, so a `HashMap<String, Object>` is not accepted where a String-valued map is declared, even though every value here is a String. The only entry ever put is `scoreTaskUuid` holding the `uuid` string. The category-list map stays empty.

I could widen the service signatures to Object values. But the contents really are strings, and other callers of those endpoints would need checking, so narrowing the local maps to `HashMap<String, String>` is the smaller and more accurate fix. The serialized body does not change: a String value produces the same JSON whether the map is typed Object or String, and the empty map still sends an empty object. A null `uuid` still goes in either way. I still need to confirm the exact declared parameter types for these three service methods and look for other callers of them. A test should check that the module compiles and that the click and browse requests still carry `scoreTaskUuid` with the given uuid.